Several activities open their SharedPreferences files, such as "Locale", "IMAGE" and "CROP", with a bare literal 0 for the mode. Readers have to know that 0 means private access. The calls should state the intended mode by name so the code reads clearly and is consistent across activities. App behaviour should not change.

Right now EntryEditorActivity calls getSharedPreferences("Locale", 0) in attachBaseContext to pick the language for LocaleHelper.wrap. It calls getSharedPreferences("IMAGE", 0) twice more, in the waitForExtraImage and waitForMainImage branches, to restore an image path. StatisticsActivity, ImagesGridActivity and CropActivity use the same "Locale" pattern, and CropActivity also reads "CROP" for its suffix counter. Because MODE_PRIVATE is defined as 0, replacing the literal with the named constant changes nothing at runtime. The stored keys, default values and file names all stay the same, so existing user data keeps loading.

I could pull the lookup into one helper in DiaryActivity. That would be a bigger refactor, though, and the locale reads differ slightly between activities (ImagesGridActivity checks for a null language), so I keep each call where it is and only name the mode. MODE_PRIVATE is inherited from Context, so it probably resolves without an import in every activity, including the static-looking attachBaseContext bodies. Other places that may still pass 0 need a quick search. A test only needs to confirm that locale and restored image paths load exactly as before.